When a Quotation is passed through a Parcel, for example between screens or into saved state, its ei and exchange values are lost and come back null. Both fields should survive a round trip so that code receiving the object sees the same quotation that was sent.

Today writeToParcel writes the boolean flags, then selectDate, selectPrice, je and jzb, and the Quotation(Parcel) constructor reads them back in that same order. A comment says outright that ei and exchange are not written. So any Quotation rebuilt from a Parcel has them at their default, probably null. The copy() method apparently does carry them, which makes the parcelled copy quietly differ from a normal copy.

The fix is to write ei and exchange as strings at the very end of writeToParcel and read them in the same place at the end of the constructor. Putting them last keeps every existing field at its current position, so the read and write orders stay in step. I also update the comment so it no longer says the two fields are dropped. writeString and readString handle null, so unset values are fine. A test should parcel a Quotation with ei, exchange, je and jzb all set, unmarshal it, and check that every field matches, including the ones that come before the new ones.